On the shipment transport info screen, the button in the bottom bar is labelled with the recipient caption, which describes a field, not the button's action. The button should have a proper label saying it links to the receipt, so users understand what pressing it does.

In ShipmentTransportInfoBottomBar there is a full-width button, enabled only when state.isEditAvailable, whose Text uses Res.string.shipment_transport_info_recipient. That resource is a field caption for the recipient. Reusing it makes the button read like a label rather than an action. The fix is a dedicated string resource for the action, shipment_transport_info_link_to_receipt, imported alongside the other generated resources and used in the button's Text. I don't want to reword shipment_transport_info_recipient, because it is probably still used as the recipient caption elsewhere on the screen, and changing it would break that.

The new key has to be defined in the module's strings resources, in every locale the project ships, before the generated Res accessor exists. That lives in files outside this one. Nothing about the button's behaviour, modifier or enabled condition changes. If there is a UI test for the bottom bar, it should check that the button shows the link-to-receipt text.